LotteryListFragment still reports missing lottery data through the old shared ToastUtils helper in app.main.core.commons, which other screens are moving away from. It should report the same data-error condition through the project's current error-display utility, and imports the file doesn't use should be cleaned out.

In the response handler, when the model or its lotteryDetail is null, the fragment calls ToastUtils.showDataError(getActivity()), but only while isVisible(), and then returns. Related fragments and views are switching these calls from ToastUtils to per-module helpers. So this file should call DialogUtil.showDataError from app.main.common.util, and the ToastUtils import goes away. The LotteryListAdapter import sits in the same stray block at the top, and I drop it too. That assumes nothing else in the file uses it, which I still need to confirm before it compiles clean.

The guard condition, the visibility check and the early return stay exactly as they are, so background refreshes still show nothing. I need to confirm that DialogUtil.showDataError accepts the activity and copes with a null one the way the old helper did. A test should check that a visible fragment with null data gets the error once and skips the list update, and that a hidden fragment stays silent.